When a report request is printed for logging or debugging, its "TemplatePath" line shows only the array's default identity string, not the template paths it holds. The dump should list the actual template paths, so a request can be diagnosed from its log output.

The toString-style builder in ReportRequest appends m_TemplatePaths straight to the StringBuffer. Because that is an array, the default Object representation is printed: type code plus hash. The one field that tells you which templates a request uses therefore tells you nothing. Other fields, such as m_DataSourcePath, print fine because they are not arrays.

I'll wrap the array with Arrays.asList so the list's toString prints the elements in brackets, and import java.util.Arrays. Arrays.toString would work just as well. Either way is a one-call fix with no manual join loop.

I need to check how m_TemplatePaths is declared. If it is null, Arrays.asList throws a NullPointerException, where today the output just reads "null". I should confirm it is always set, or guard it.

The parameters enumeration below still throws if the parameters were set to null. That is a separate issue, and I'm leaving it alone here.

A test should build a request with two template paths and assert that both appear in the output.